When a gallery pick in the video call screen returns no file path, the app crashes. This happens when the provider gives back no cursor, no row, or no DATA column. Such picks should be refused with the usual "Something went wrong !" toast. The gender image and the saved image path should stay unchanged.

Today the activity-result handler in VideoCallMain_Activity queries the picked Uri for MediaStore's DATA column. It calls moveToFirst and getString on the cursor without any checks. A null cursor throws. An empty cursor or a missing column throws or gives null. A null path then fails in Log.e. I guard every step: check the cursor for null, require moveToFirst to succeed and columnIndex to be non-negative, and close the cursor whenever one exists. If picturePath ends up null, I show the existing "Something went wrong !" toast and return before touching genderImageView or preferences. EditProfile_Activity has the same pattern, so I apply the same guard there.

Reusing the existing toast keeps the messages consistent. The home screen test should drive two picks: one where the provider returns a row whose path is null, and one where the provider returns no cursor at all. Each pick should produce the toast, and the saved "imagepath" should stay unchanged.